The empty-content screen draws its vertical gap between the message text and the illustration by calling `HdmiRecordSources.RemoteActionCompatParcelizer`. That name is unclear and says nothing about what it does. Other screens do the same thing under other odd names. The spacing should come from the standard Compose layout spacer, so readers can see it is a fixed gap and the code matches the rest of the app.

In this composable, the call right after the text passes a modifier built from `HdmiDeviceInfo.RemoteActionCompatParcelizer(Modifier.Companion, ActivityOffsets.WindowCallbackWrapper())` into `HdmiRecordSources.RemoteActionCompatParcelizer`, together with the composer and a `0` changed mask. That shape, a modifier, a composer and zero, matches a spacer call. The sibling screens use the same helper for the same kind of gap. Examples are the customer-unavailable screen, the wallet skeleton, the bubble content, and the shift column, which calls it `HdmiRecordSources.spacer`. So I'm treating it as a spacer and calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the same arguments.

I'm using the fully qualified name at the call site rather than adding an import, which matches how the other screens change. With that, `HdmiRecordSources` has no other use here, so its import goes away. I'm leaving the modifier builder and the offset value alone, so the gap's size should not change. The `0` mask also passes straight through. The remaining `HdmiRecordSources` call sites in other files get the same swap. A screenshot or layout test of the empty state should confirm that the distance between the text and the `ic_nest_empty` image is unchanged.